The in-app web view and the map banner web view misbehave with some content. Inline HTML that contains characters like "#" or "%" can render truncated or garbled. A malformed "intent://" link tapped inside either web view can crash the app. Both should work: HTML content should display exactly as provided, and a bad intent link should be ignored instead of taking the app down.

Right now, when the URL passed to WebViewActivity doesn't start with "https://", it goes straight into webView.loadData with encoding "UTF-8". With a non-base64 encoding, loadData treats the string as part of a data URL. That means a "#" is probably taken as a fragment and a "%" as an escape, so arbitrary HTML gets cut off or mangled. I'll switch to base64: encode the UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding. That hands WebView the exact bytes. I'd rather do this than percent-encode by hand, which easily misses cases. I'm using NO_PADDING, which drops the padding but not the line wrapping. I still need to confirm WebView decodes unpadded input correctly. The same change goes into the MapFragment banner loader. The Kotlin side currently uses plain toByteArray, which defaults to UTF-8 in Kotlin.

Second, shouldOverrideUrlLoading calls Intent.parseUri on anything starting with "intent://" (MapFragment uses contains). parseUri throws URISyntaxException on malformed input, and nothing catches it today. I'll catch it and return true so the WebView neither navigates nor crashes. The existing browser_fallback_url handling stays as it is. Tests should cover HTML containing "#", "%" and non-ASCII text rendering in full, and a malformed intent:// URL being consumed without an exception.